In the main window class, the method that builds the "设备" (device) menu has a misspelled name, "Devoce" instead of "Device". The local variable for its "本地设备列表" menu item also uses "mutm" instead of the "mntm" prefix used for other menu items. These typos make the code harder to search and read. The spelling should be corrected with no change in behavior.

In MainFrame, initMenuDevoceManager creates the "设备" JMenu and adds it to menuBar. It then builds a "本地设备列表" JMenuItem with the Output.gif icon and wires it to ActionButton_LocalDevicesRecord. The item's variable is mutmLocalDevice. Both names are typos. The method should be initMenuDeviceManager, and the variable should follow the mntm prefix convention used for menu items. That makes it mntmLocalDevice.

This is a pure rename, so I keep the method private and leave its body's logic unchanged. The local variable exists only inside the method and is simple to rename. For the private method I also update its call in the initialization sequence, between initMenuEdit and initMenuRecord, and keep its place in that order so the menu order stays the same. Because the method is private, there should be no callers outside this class, but I'll grep for the old name to be sure. No test needs to change beyond confirming the class compiles and that the Device menu still appears with its item.